The SMS login test only checks that a good code logs in and a wrong code is refused. Nothing checks that a phone number too short for +86's eleven digits is stopped on the phone page, with the "no number" error toast and no code sent. Cover that case so a regression in number validation shows up before users hit it.

Today the test opens FullScreenAddAccountActivity on the SMS phone page with the protocol box checked, enters "13912345670", clicks login_btn, waits for the code field and goes on from there. I want the same test to first type a short number, "12345", click login and expect the latest toast to equal qihoo_accounts_valid_phone_error_no_number. I'll fold this into the existing test and rename it to smsCodeLogsInAndAShortNumberOrAWrongCodeIsRefused, rather than writing a new test. That way one activity setup covers the whole page flow, and it shows the page is still usable after the refusal. I'll also update the class doc to mention the short-number case.

The tricky part is the second click. The login button probably has a guard against rapid repeat clicks. Clicking it twice in a row in Robolectric time could swallow the real submit, and then the wait for qihoo_accounts_sms_code would just time out. So before the valid-number click I call PasswordScreensTest.forgetLastClick(), which I expect resets that guard. I need to check that it is reachable from this class. The test pins down two things. The exact toast text for the short number. And that after it, a valid number still reaches the code page as before.